The WebView interceptors in ChuckerWebViewUtil call OkHttp accessors in the OkHttp 3 method style, such as request.method() and request.body(). Once the project moves to OkHttp 4, these calls are deprecated or fail to compile. The utility should build cleanly against OkHttp 4 and keep its current behaviour.

ChuckerWebViewUtil defines two OkHttp interceptors. The first rebuilds the request with suffixInjection appended to the HTTP method and keeps the same body, which tags the call. The second checks whether the method ends with that suffix. If it does, it strips the suffix and rebuilds the request before proceeding. Otherwise the request passes through unchanged. All of this reads request.method() and request.body() through getter-style calls. In OkHttp 4's Kotlin API those are properties, so the calls are deprecated or rejected.

The fix is a mechanical switch to the property form, method and body, in both interceptors. The tagging and untagging logic stays as it is. Other files in the project probably use the same getter style on Request, Response, HttpUrl and similar types, so I'll search for them and convert them too. A test should confirm that a tagged request reaches the real call with the original method and body, and that an untagged method is left untouched.